On the registration screen, pressing the toolbar back arrow or the system back button leaves registration with no warning, so the user can lose their progress by accident. Leaving should ask for confirmation first. The screen should close only once the user confirms. It should still close as it does now after company details are saved.

Right now RegisterActivity sets up the toolbar through setToolbar and adds no navigation handling of its own. Whatever back behaviour it has comes from the base class or from the default finish. onCloseRegister closes the screen only for a CountHolder with count 1, which RegisterPerfectActivity posts after saving company info. CancelRegisterDialog already exists, but its constructor passes a null context and layout 0, so it cannot be shown yet. Its constructor has to take a Context and inflate R.layout.dialog_cancel_register. I also need to check that its confirm action posts CountHolder(0).

I'll override onBackPressed to show the dialog. I'll point the toolbar's navigation click at onBackPressed so both back paths behave the same. The dialog closes the screen through the existing EventBus subscriber, so onCloseRegister should also accept count 0. I use that instead of giving the dialog a reference to the activity and finishing it directly. Other counts stay ignored.

A test should check three things:
- Back and the toolbar arrow each open the dialog and leave the activity alive.
- Confirming finishes the activity.
- Count 1 still closes it.